On the accumulated income list, a failed load is handled badly. With no network only a toast appears and the pull spinner never stops. On a request error, income already on screen is replaced by the empty layout. The page a pull-up skipped is never fetched. Failures should end the pull, keep shown data, and let the next pull retry that page.

Today, when `NetManager` reports no network, the fragment only toasts and sends nothing, so `ptlv_accumulated_income` stays refreshing. In `onMyError` it calls `showEmpty()` unconditionally, which wipes out rows loaded by earlier pages. The pull-up path probably advances `page` before requesting when `isAdd` is set. A failed request keeps that increment, so the next pull-up asks for the page after it and one page is silently lost. I'll add a small private `loadFailed()` that steps `page` back only when `isAdd` is true, since a pull-down doesn't advance it, and calls `onRefreshComplete()`. I'll call it from the no-network branch and from `onMyError`.

In the error path, `showEmpty()` should run only when `totalData` is empty. I'm keeping the error toast. `HomeTabFragment` and `PresentRecordActivity` get the same treatment; `InvitedFriendsActivity` steps `page` back on any failure without checking `isAdd` and without calling `onRefreshComplete()`. A test should fail a pull-up after one good page and check three things: the list is still shown, the spinner stops, and the retry requests the same page number. A pull-down failure must leave `page` unchanged.